Several navigation items import their destinations under misleading aliases. For example, the last order entry refers to LastOrderPreviewScreenDestination as LastOrderScreenDestination, and elsewhere the app icon picker target is called DeliveryIntroScreen. Readers cannot tell where an item actually navigates. Each reference should use the destination's real name.

In LastOrderItem, the import pulls in LastOrderPreviewScreenDestination under the alias LastOrderScreenDestination, and Navigation.Direction is built from that alias. Behaviour is correct, but the alias hides the "Preview" part of the real destination. The same pattern shows up across the other menu items, the Sanity campaign screen and the deeplink handler, where some aliases are plainly wrong, like DeliveryIntroScreen for AppIconPickerScreenDestination and DestinationWeb for FullScreenImageScreenDestination. Anyone grepping for a destination's usages misses these call sites.

The fix is to drop the `as` alias and reference LastOrderPreviewScreenDestination directly in the Navigation.Direction call. I could rename the alias to something more accurate instead, but that keeps a second name that can drift again. No name clash forces an alias here. This is a pure rename, so navigation targets and item ids/titles stay the same. Comments naming an old alias, like the one in AppIconPickerItem, need updating too. Compilation is the main check. A test, if any, would only pin that the "last_order" item's navigation is a Direction to LastOrderPreviewScreenDestination.